The shared HTTP client class calls MediaType, Request.Builder and Request through short one-letter methods whose meaning is unclear. They are probably not part of OkHttp's public API, so the class likely does not build. GET and JSON POST requests must be built, sent and logged with the standard OkHttp calls, so networking works again.

Today the class builds jsonMediaType with MediaType.c on a "application/json; charset=utf-8" string. The GET path sets its address with .u(url). Both JSON paths call .u(buildUrl(url)) and then .q(body) on a RequestBody made from that media type. One of them also logs request.o() after the "post-->" tag. I read the intent from how each call is used: c turns a content-type string into a MediaType, u sets the URL, q attaches the JSON body, and o returns the URL for the log line. So I map them to MediaType.parse, Builder.url, Builder.post and Request.url. Treating q as post fits the JSON body and the "post-->" log text. I keep buildUrl and the RequestBody.create(jsonMediaType, result) argument order as they are. I don't add a wrapper around the builder, because the plain library calls are clearer.

Other files are being renamed at the same time. Any other place that still uses one-letter OkHttp calls probably needs the same look. A test should check three things. A built POST has method POST, the URL from buildUrl, and a body whose content type is application/json with utf-8. A GET carries the given url. The logged value is the request URL.